The label and deposit print jobs still build their output with the layout helper from the separate `printing` package, outside the app's own printer code. That helper should live with `BasePrinter` in `app.printer`. The print jobs should use it from there, and the printed output must stay the same.

Right now `ReceiptLabelJobTemplate.toPrintStrings` stores the given `BasePrinter`, creates a `LabelPrinter` from the `printing` package around it, and saves that as `printUtil` before filling in the order number and the other fields. `DepositPrintJob` follows the same pattern. The helper does layout work for any printer, so the name "LabelPrinter" is misleading, and the class sits away from the rest of the printer code. I'm moving it into `app.printer` as `PrintLayout`, with the same constructor that takes a `BasePrinter`. Every job keeps building its strings exactly as it does now. Adding a thin alias and keeping the old class would leave two names for one thing, so I'd rather replace every reference.

Any other job that imports `printing.LabelPrinter` has to be updated too. The declared type of the `printUtil` field in the base classes probably needs to change as well, and that still needs a look. A test should print a known receipt label and a deposit slip and check that `toPrintStrings` returns the same lines as before.